The two in-memory catalog caches on AppState have their names swapped. The one holding Service entries, the workshop services priced by vehicle size and loaded from "servicosOficina", is called productList. The one holding Product entries, loaded from "produtos", is called serviceList. Every caller that prices a budget, a scheduled revision, a payment or a registration has to remember that the names mean the opposite of what they say, and the comments carry notes to correct for it. The caches should be named after what they hold, in the same Portuguese vocabulary the rest of this code uses. Behaviour must not change.

Right now this adapter reads AppState.productList while pricing a budget's services. If that list is null it creates an empty one. If it is empty it attaches a ServicosLoadListener to "servicosOficina". Otherwise it loops over it as Service objects, matching each by name and taking the price column for the vehicle size. The product path does the reverse: it checks AppState.serviceList, loops over it as Product objects, and falls back to the "produtos" node when the list is empty. The code works, but every read depends on the reader knowing the names are crossed. The doc comments repeat the wrong names too, so they say one thing while the data is another.

I am renaming the fields rather than just swapping the two names. Swapping would leave the emptiness checks in other code that still uses the old names compiling, but against the wrong list, and nothing would flag them. New names, listaServicos and listaProdutos, make every old use fail to compile until someone fixes it. They also match the local variable names already used here, such as listaServicos in RevisaoProgramadaAdapter and listaProdutos in PagamentoActivity. I considered keeping the old names and adding clearer comments, but that is the workaround we already have, and it is the source of the confusion.

The rename has to reach every user of the fields: this adapter, PagamentoActivity, RevisaoProgramadaAdapter, CadastroActivity, the AppState declarations, and probably whatever code fills the caches, which I still need to check. The null handling stays as it is. Only the services list is created on demand. The products list is still assumed non-null, and some call sites guard against null while others do not. Any comment that explains the old crossing, like the note in RevisaoProgramadaAdapter, should be rewritten rather than just renamed.

A test should check two things. First, with listaServicos filled, budget services get prices from the size-matched column with no database read. Second, with listaProdutos filled, product prices come out formatted to two decimals with the locale. With each list empty, the matching database node should be queried. A build that no longer compiles against the old names would catch any call site I missed.